When the food store category screen opens with a specific category id, or with a tab name set, it does not land on that category. It should open on the matching category tab so that deep links and tab-based navigation reach the right place.

After the categories come back from the API and fill categoryArrayList, nothing picks out which one should be selected, so the view probably stays on its default position. I want to set pos from the inputs we already hold: mVendorId, which is -1 when no id is passed, and foodStore.tabNAme. I only search when one of those is set. Then I take the first category whose getDisplayCatId, parsed as an int, equals mVendorId, or whose name matches tabNAme ignoring case. A tabNAme of "vendordetails" matches on the first pass, so it always selects index 0.

Integer.parseInt can throw on a display id that is not a number, and tabNAme might be null. I wrap the search in a try/catch like the block above it, so a bad entry leaves pos at whatever it was before and does not crash. One catch is that an early non-numeric id ends the whole search. A test should check that an id match, a name match that differs only in case, and "vendordetails" each give the expected pos. It should also check that pos stays untouched when neither input is set.